When a user is already logged in and enters a live room, the room's messaging channel is never joined. As a result, chat and other real-time room messages do not arrive until some later login inside the room. Entering a room should connect messaging right away, just as logging in from inside the room does.

In the branch that runs once the room is set up, the code requests the attention status, calls loadStateHelper, and passes the room title to commentManager.setRoomId. Nothing there fetches the messaging token. According to the note I'm adding, the type-2 token is what leads onTokenLoaded to join the room's channel, and today onAppLogin requests it only after a login that happens inside the room. A user who was logged in before entering never triggers that request, so their channel is never joined.

The simplest fix is to call liveRepo.requestLiveToken(2, roomTitle, uid, mic flag) here, with the same arguments onAppLogin appears to use. That way the existing onTokenLoaded path does the join, and I avoid writing a second join routine. One thing I notice is that the mic flag here maps to 1/2, while requestAttentionStatus uses 1/0. I need to confirm that 1/2 is what requestLiveToken expects.

I also need to check that a login inside the room afterwards doesn't cause a harmful double join. A test should verify that entering a room while logged in requests the type-2 token with the room title and leads to a channel join.